The menu-state collector cannot read whether the calculator menu is open from the calculator view-model state. It expects an accessor by a name the state class does not offer. The combined menu-or-dialog flag should reflect the state's menu flag so that the menu UI state stays correct.

The collector combines viewModel.uiState with dataSource.dialogState and ORs the menu flag with dialogState.isVisible. It reads the menu flag through isMenuVisible, but CalculatorViewModelState stores the value in a field called isMenuShown. The name the collector uses does not exist on the class. I could rename the field, but copy() and its mask bit order are built around the current fields, and other code probably reads isMenuShown too, so a rename would spread further than I want. Instead I'll add a small final accessor, isMenuVisible(), that just returns isMenuShown. That leaves storage and copy() untouched.

On the collector side, the emitted state probably isn't typed as CalculatorViewModelState where it is read, so the lambda needs a cast before it calls the accessor. I still need to check that uiState only ever emits this type, or the cast will fail at runtime. A test should confirm that the collected value is true when only the menu is shown, true when only the dialog is visible, and false when neither is.